The app's two HTTP clients have their base URLs hard-coded to production hosts. That makes it impossible to point the app at a local, staging or mock server for testing without rebuilding. Both base URLs should be overridable at runtime through the `app.server.url` system property, and production stays the default.

In AppModule, two provider blocks build Retrofit-style builders and call `b(...)` with fixed production base URLs. One is the gateway client that carries `hmacHeaderInterceptor`; a comment there notes its base URL differs from the one used by `provideRetrofit`. The other is the JSON-converter client built on `httpClient`, which uses the api host. Nothing lets a test or developer redirect either of them. I'll read `System.getProperty("app.server.url", default)` at each call site, so current behaviour is untouched when the property is unset.

A consequence of this approach is that one property overrides both clients. They normally talk to different hosts, so with the override set both go to the same server. That seems acceptable for pointing everything at a single mock, but it's worth confirming that the gateway paths still resolve there. The value should keep a trailing slash, because the defaults have one and the builder likely requires it. Tests should check both cases: with no property set, each client keeps its production URL, and with the property set, both use the override.